The fragment displayers (the backstack-aware one and the plain one) are typed against an unclearly named manager class, `x_2`, and build their transactions from an equally unclear `a_2` class. Meanwhile the shared base already stores the manager as a regular `FragmentManager`. Other screens such as the settings and detail routes are moving to the standard fragment manager and transaction types.

These displayers should accept the ordinary `FragmentManager` and obtain transactions the usual way. Callers passing the standard manager then fit without friction. Container placement, tags and commit behaviour must stay exactly as they are.

Today `createDisplayer`, `SimpleDisplayer`, `CommitDisplayer` and the `BaseDisplayer` constructor all take an `x_2`. The base still assigns it into a field declared as `androidx.fragment.app.FragmentManager`, so `x_2` is probably just that manager under another name. Each `show` builds a transaction with `new a_2(fragmentManager)`, calls `tx.i(containerId, fragment, tag)`, and then commits with `tx.d()`. `CommitDisplayer` also calls `tx.c()`, but only when `Maybe.ofNullable(fragmentManager.c.f())`, filtered through `ObjectMapper(10)`, is Some. A null list yields none and skips that call. The mismatch is that the signatures name one type while the field holds another. The related routes are already switching to `FragmentManager` and `beginTransaction()`, so this file is the odd one out.

I will retype every manager parameter to `androidx.fragment.app.FragmentManager`. I will also get transactions from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, instead of constructing them directly. That matches the pattern in `SettingsActivity` and `DetailRouteHandler` and lets me drop the `x_2` and `a_2` imports. I am keeping `tx.i`, `tx.d`, `tx.c` and the `fragmentManager.c.f()` lookup untouched. Whether `beginTransaction()` hands back exactly what `new a_2(manager)` did still needs a look, and I am assuming it does. Anything that calls `createDisplayer` or these constructors with an `x_2` needs checking as well.

A test should pin down the behaviour for both displayers. Each should place the fragment into `R.id.container` under the given tag and commit. `CommitDisplayer` should invoke `tx.c()` only when the filtered Maybe is present, and skip it when the fragment list is null. The `withBackStack` flag should still select `CommitDisplayer` over `SimpleDisplayer`.